The navigation drawer's item list in MainActivity and DrawerAdapter is a raw, untyped ArrayList. Any object can be added to it, and the adapter has to cast every element to DrawerItem when it draws a row. The drawer list should be typed so the compiler enforces that it holds only drawer items.

Right now MainActivity declares navItems as a raw ArrayList and builds it with new ArrayList(), then adds a DrawerItem for each entry in navTitles and navIcons. Nothing stops something else from being added. DrawerAdapter stores the same raw list, and in getView it casts items.get(position) to DrawerItem on every access. Its class comment even warns that the list must hold only DrawerItem objects. A wrong element would only show up as a ClassCastException when a row is drawn, and the raw types also produce unchecked warnings.

The fix is to parameterize navItems as ArrayList<DrawerItem> in the activity and make the adapter's field and constructor take the same type. That lets the casts go and lets the class comment be simplified. Nothing changes at runtime. The check is that the project compiles with no unchecked warnings, and that the drawer still renders the same titles, icons and counters.